The common library's `NetworkUtils` helper is being retired, and its functions now live in separate, more focused helpers. Code in the dispatch callbacks still calls it for malformed-JSON fallback. That code needs to point at the new home so it keeps building and behaves as before.

In `TaggedCallback`, the JSON-building method catches `JSONException` and returns `NetworkUtils.handleJsonException()`. So a malformed payload yields a fallback result instead of an exception. The comment above that return also names `NetworkUtils`. With that helper being split, the JSON fallback is moving to `HttpUtil`, and network-availability checks elsewhere move to `WebUtils`. I will repoint the import and the call to `HttpUtil.handleJsonException()` and update the comment to match. I expect `HttpUtil.handleJsonException()` to return the same kind of object, so the catch branch's contract should stay the same, though that is worth confirming.

I could keep `NetworkUtils` as a thin forwarding shim so untouched callers keep compiling. But that leaves two names for one thing, and the goal is to finish the split. Instead, every remaining reference needs updating, as the list activity's `isNetworkAvailable` checks already have been. A search for lingering imports should confirm nothing else still uses the old helper. A test should feed malformed JSON into this path and check two things: that no `JSONException` escapes, and that the result equals what the fallback produced before.